The booking details screen's view model subscribes to the repository's cancel-result stream using the process-wide lifecycle, and it never unsubscribes. Every screen instance therefore leaves a live subscription behind after it is gone, which leaks the view model and lets stale instances react to later cancel results. Separately, tapping an action button before any booking data has arrived crashes with a null pointer. Both should be fixed: subscriptions end when the view model is cleared, and early taps do nothing.

Right now the constructor calls bookingRepository.getCancelResult().observe(ProcessLifecycleOwner.get(), this::handleBookingResult). That owner lives as long as the process, so the observer is never removed automatically. Each new BookingDetailsViewModel adds another one, and each holds the view model. The method reference also produces a fresh object, so removeObserver has nothing to match against even if I call it. I'll keep the observer in a final field, pass that field to observe, and override onCleared to remove it before calling super.onCleared(). I'm keeping the process owner rather than switching to observeForever, since the behaviour stays the same and only teardown is new. A transformation tied to the view model's own LiveData would probably be cleaner, but it would change how cancel results reach the activity. The comment says a successful cancel reloads the booking and emits loading = true, which the activity reads as "changed", so I want that flow untouched.

onActionClick calls bookingData.getValue().getData(). The doc comment says bookingData has to hold a resource already, but nothing enforces that, and getValue() is null until the first emission. I'll null-check the resource before reading its data, which makes "clicks before booking info exists are ignored" actually true, and update the comment to match. Tests should check two things. After onCleared, emitting on the repository's cancel result no longer reaches the view model. Calling onActionClick with no booking data loaded does not throw.